The FAQ screen's binding class, like several other layout bindings in the app, finds its child views through an image-loading library's class with an unclear name, e_2.k, and implements a project-local BaseBinding interface. This couples UI binding to an unrelated dependency and to a one-off interface, which is confusing and fragile. FaqBinding should use the standard AndroidX view binding contract and child-view lookup, and behave exactly as now. It binds its three included question rows and its title, or fails on the first missing id.

Today FaqBinding implements BaseBinding and, inside the missingId block, finds each child with e_2.k(id, rootView), imported from the image-loading library's package. It does this for faq_q1_layout, faq_q2_layout, faq_q3_layout and faq_title. Each result is checked for null and breaks out of the block, leaving id set to the view that is missing. The three row views are wrapped with FaqItemBinding.bind, and the title is cast to AppCompatTextView. The helper's name says nothing about what it does, and it ties plain view lookup to a library with no link to binding.

AndroidX already offers this. ViewBindings.findChildViewById(rootView, id) finds a child by id, and the ViewBinding interface is what this class conceptually implements. I'm switching the import and the implements clause, and replacing every lookup. The argument order flips to root first, then id, so I have to swap the arguments at each call, not just rename them. I'm keeping the missingId control flow, the null checks, the casts and the FaqItemBinding wrapping unchanged, so the order of checks and the id reported for a missing view stay the same. Dropping BaseBinding could break callers that type against it. I still need to check what else uses BaseBinding and whether it declares anything beyond a root getter that ViewBinding lacks.

The same change goes into the sibling bindings (CategoryTagsItemBinding, ExclusiveDetailSpecBinding, ExclusiveItemBinding, VodRowBinding, PointGiftVoucherBinding and others). PointGiftVoucherBinding imported BaseBinding from a different package, so the old interface wasn't even consistent. A test should inflate the faq layout and assert that bind fills all four fields. It should also check that a layout missing any one of these ids still makes bind fail and name that view.